The intercom kit misbehaves in several ways. After the ringtone is stopped once, it never plays again. Every time the account logs in successfully, another incoming-call listener is attached, so each call is reported several times. Logging in before a SIP account is set up silently kills the login, and registration listeners never hear that it failed. An outgoing call the core refuses to start crashes instead of returning null. Asking for speaker output when no speaker device exists mutes the call. All of these should behave sensibly, and they should be covered by tests.

I start with the ringtone. `stopRingtone` calls `mediaPlayer.stop()`. A stopped `MediaPlayer` has to be prepared again before it can start, and `playRingtone` does not prepare it, so the second ring is silent or puts the player into its error state. Pausing and then seeking to 0 keeps the player prepared and rewinds it. Re-preparing inside `playRingtone` would also work, but it adds a failure point. There is a related gap. `initLinphone` only calls `InitMediaPlayer` while the service is not ready, so a kit initialised after the service is already up has no player at all. I will call `InitMediaPlayer` every time. I still need to confirm that it only creates a player when one is missing, as the new comment will claim. `initAudioManager` stays behind the readiness check.

Next are the callbacks that pile up. `getCore` calls into `CheckIfNeedstartService` whenever the service is not ready. Each time, that method starts the service and also adds a fresh `RegistrationCallback`. Each `registrationOk` then reaches `callBackRegistrationOk`, which adds another `PhoneCallback`. Polling `getCore` a few times, or logging in twice, therefore multiplies the incoming-call notifications. I could try to remove callbacks again, but nothing holds a reference to them. The simplest correct fix is two boolean fields on the kit. One guards the registration callback and one guards the phone callback, and each is set the first time. `CheckIfNeedstartService` is already synchronized, so its flag is protected. Starting the service on each call stays as it is, because the bind attempt is still wanted. I will update the `getCore` doc comment so it no longer promises another queued callback.

The login failure path is next. `loginToServer` throws a `RuntimeException` when the username, password or server IP is null. The catch only handles `CoreException`, so the login thread dies and no listener learns anything. Throwing a `CoreException` instead sends the failure into the existing catch. In that catch I will tell every registered `RegistrationCallback` that registration failed. Listeners probably update UI, so the notification should be posted to the main thread. A static method on `HDLLinphoneService` that walks its registration callback list fits, since that list already lives there. The real core-error path hits the same catch, so it gains this notification too, and that is consistent.

In `startSingleCallingTo`, `inviteAddressWithParams` can return null when the core cannot start a call. The following loop over audio devices then calls `setOutputAudioDevice` on null. I will guard the speaker assignment on `outgoingCall` being non-null. The loop then does nothing and the null result goes back to the caller, which the comment will state. Returning early would be equivalent. I still need to check whether any outer handler used to swallow the crash.

In the speaker routing, the fallback for a missing device type calls `setSpeakerMuted(speakerOn)`. That mutes the call exactly when the caller asked for the speaker, which is backwards. This path means "no matching device", so the output should just stay audible. I will pass false, keeping the gain at 1.0.

Tests should pin down each of these. The first is that initialising, polling `getCore`, logging in and then logging in again still yields a single incoming notification. The second is that a login with no account reaches `registrationFailed` once the main looper idles. The third is that `startSingleCallingTo` returns null after the core is stopped. The fourth is that the ringtone plays again after a stop, with Robolectric's `MediaPlayer` shadow set to emulate invalid-state errors the way a device would.